The startup lambdas that edit stored preferences and decide when shared flows run are typed against the project's own store and key names and a local flow-command enum, not against the Jetpack DataStore preferences and kotlinx.coroutines types they actually work with. The two-argument function interface is also left raw. This makes the code harder to read, hides which library calls are being made, and keeps it out of line with neighbouring writers that are moving to the same library types. The goal is for these bodies to use the real library types while storing, clearing and migrating exactly the same values as today.

The class merges several suspend lambdas and picks a body by `caseIndex`. Case 0 is a sharing predicate: it is true for every command except START, including a null receiver. Every other case takes the receiver as an editable preferences object. Case 1 reads the fail count, treats a missing value as 0, writes back one more, and always sets the last-error flag to TRUE. Case 2 stores the current epoch milliseconds. Cases 3, 4, 7, 8 and 10 to 12 each set a single flag to TRUE. Case 5 removes provider and model together. Case 9 removes the migration report key. Case 6 runs the persona migration once, guarded by the migrated flag, and fills in a default persona id only when none is set.

The problem is the typing, not the logic. The receiver is cast to `AttributeStore`, keys are declared as `AttributeKey`, and case 0 compares against `FlowCommand.START`. These are project-local names for what is really a DataStore `MutablePreferences`, its `Preferences.Key`, and kotlinx's `SharingCommand`. The raw `Function2` also says nothing about the `invoke(Object, Object)` shape the class really has. I want the casts and declarations to name the library types directly so readers can see which API is in use. Other callers are moving the same way: the boolean setting writer and the model sync coroutine now cast to `MutablePreferences` and use `kotlin.coroutines.Continuation`.

I could keep the local names as thin aliases and leave this file alone. But that keeps two vocabularies for one thing, and the other files are already dropping the local names. Changing the imports to `Preferences` and `MutablePreferences` and updating each cast is the smaller, clearer step. For the interface, I only need to give `Function2` explicit `Object, Object, Object` parameters. The erased signature does not change.

The lambdas must behave exactly as before. In case 1, the count write becomes `set(countKey, ...)`, which matches the `set` already used for the default persona id in case 6. The absent-means-0 rule and the unconditional error flag stay as they are. Case 0 keeps its `!=` comparison, so a null receiver still yields true. Case 6 keeps its `Intrinsics.areEqual` check against TRUE, so a missing or FALSE migrated flag still runs the migration and a TRUE one skips it. The flag-setting cases still call `put`, and I need to check that this call resolves on `MutablePreferences` rather than assume it does. If it does not, those calls need the same switch to `set`. The key fields on `OverrideAdapter`, `OVHelper`, `AppSettings`, `FoxShenfuStore`, `JailbreakStore` and `GameplaySettingsKeys` probably also need to be typed as `Preferences.Key` for these declarations to line up. That still needs a look.

Beyond this class, the same swap runs through the other continuations. `TaskContinuation` casts its case 1 receiver to `MutablePreferences` and its case 19 argument to `SnackbarHostState`. `ModelSyncCoroutine` takes a `SnackbarHostState` instead of the session holder. Those casts have to agree with whatever `create` passes in, or the lambdas will fail at runtime with a ClassCastException rather than at compile time.

A test should pin down the behaviour the comments promise. Case 0 should return true for null and for a non-START command, and false for START. Case 1 should turn an absent count into 1 and 4 into 5, with the error flag TRUE each time. Case 5 should leave both provider and model absent. Case 9 should leave the report key absent. Running case 6 twice should not change the default persona after the first run, and an existing default should be kept. Repeating the flag cases should leave the store unchanged.